When a file that isn't a TIFF is opened, the constructor throws but leaves the underlying file open. That leaks a handle and can keep the file locked. Also, reading a short or int near the end of a truncated file silently returns values built from stale buffer bytes instead of reporting the problem. Non-TIFF files should be released on failure, and truncated reads should raise the TIFF error.

The constructor calls super(file, mode), which opens the file, and then calls getByteOrder(). That can throw InvalidTIFFException. When it does, the caller never gets a reference to the object, so nothing can close it. The descriptor stays open until finalization. I'll catch InvalidTIFFException around getByteOrder, call close(), swallow any IOException from close so it doesn't mask the real error, and rethrow the original exception. Wrapping the call in the caller instead would mean every caller has to repeat this, and callers can't reach the half-built object anyway.

readShort and readInt seek and then call read(buf). They ignore the return value, so at end of file, or on a partial read, the ByteBuffer decodes whatever bytes buf held from an earlier call. I'll compare the count against 2 and 4 and throw InvalidTIFFException naming the position. A -1 at EOF is also less than the needed count, so it is caught too. This reuses the existing exception type, so callers already handle it. I still need to check how big buf is, because the check assumes the read wants exactly that many bytes. I should also look for other read helpers with the same pattern. Tests should cover opening a non-TIFF file and then deleting or reopening it, and reading an int at length minus 2.